When collaborations are finished from the list with a `date_map` option (collaboration id to epoch milliseconds), the dates are not reliably used. Each listed collaboration should be validated against its own mapped date, for example against an already dispatched main-post removal.

Today the validator parses `dateMapStr` with a raw `Map.class`. The declared type is `Map<Long, Long>`, but fastjson has no target type to convert to. The keys therefore stay JSON strings, and the values come back as whatever number type fits. Through erasure those string keys end up in `finalCollect` and in `map`. Later lookups keyed by `Long` collaboration ids probably miss them, and the id list may hold mismatched types. The existing comment also admits that the `(Long) v` cast fails when a value fits in an int. Patching only the cast would leave the key problem in place. So I parse with a `TypeReference<Map<Long, Long>>` instead. That way fastjson converts both the keys and the values to `Long`, and the cast goes away.

I still need to check that the later code looking up `map` by `Long` id now picks up these dates. A test should finish two collaborations from the list, ids 1 and 2, with `date_map` values for 2024-05-01 and 2024-07-01, against a dispatched main removal effective 2024-06-01. It should then assert that only id 1 reports the main-post effective-date error, that id 1 stays pending, and that id 2 completes.